The gate class that decides whether invokeCocosCallback forwards its string to AppActivity.cocosCallback has an unreadable name, _u6e2u6e2u6e0u6e8. A reader cannot tell from the call site what the check guards. It should have a descriptive name so the callback path is easier to follow and maintain.

Right now invokeCocosCallback calls xorConstant() on the class imported from kotlin.time.jdk8 under the opaque name _u6e2u6e2u6e0u6e8. Only when that value is strictly greater than zero does it cast the instance to AppActivity and pass the argument, cast to String, to cocosCallback. The logic is fine; the only problem is that the name says nothing. I am renaming the class to CocosCallbackGate, keeping its package, and updating the import and the call. The other helpers are getting the same treatment (PauseResumeGate, LifecycleGate, and so on), so this follows that convention.

The comparison must stay exactly "> 0". The other gates use < 0, >= 0 and <= 0, and copying one of those here would silently change when the callback fires. The class declaration itself has to be renamed in its own file. Any other references to the old name need a look, because otherwise the build breaks. A test should pin down that cocosCallback is reached only for a positive xorConstant().